The shared status type behind our LiveData outcomes now has an initial "not yet set" state, and the reminders adapter exposes its items through a getter instead of a `list` property. The reminders list screen no longer compiles against either change. It needs to build again and behave exactly as before for loading, success and error.

`RemindersListFragment` observes three LiveData values: `userPetsId`, the reminders list and `trackerReminder`. Each observer switches on `outcome.status` with a `when` that covers the existing statuses. Now that the status enum has an extra constant, those statement-form `when`s over the enum are no longer exhaustive and probably fail to compile. The same applies to the other fragments with similar observers. I am adding an explicit empty branch for the uninitialized state in each observer, rather than a catch-all `else`, so that any status added later surfaces again as a compile error.

An empty branch fits because an uninitialized outcome carries no data and asks for no action. One edge case: the reminders observer hides `textRemindersEmptyMessage` and `layoutRemindersLoading` before its `when`, so an uninitialized emission would still hide both. That seems acceptable.

In the `trackerReminder` success path, the row replacement copies the adapter's items. Since the adapter's items are now reached through `getList()`, I read them that way.

Tests should check two things. An uninitialized outcome triggers neither `getReminders()` nor any adapter update. A successful toggle still replaces only the row whose id matches.